UpcomingViewModel seeds its initial UI state with an empty list taken from an unclear helper, t_2.l. It should use Kotlin's standard empty list instead, so readers can see at once that the state starts empty. This also matches how other view models in the app are being cleaned up.

Right now the constructor builds uiState with m0_2.c around an UpcomingUiState that holds t_2.l, and the comment refers to that same name. Nothing in this file tells a reader that t_2.l is an empty list. The same value appears in several other places: the database DAO map, the Task constructor's completions and masked tags, the TaskTagViewModel initial value, and the paging item content. Each of those is moving to kotlin.collections.EmptyList.INSTANCE. Using that here too keeps the app consistent and drops the i6.t_2 import.

The behaviour should not change. The state still starts as an empty list until UpcomingTasksLoader publishes tasks, and loading still starts in the constructor. I also need to update the comment so it names the new value. A test should check that a freshly built view model exposes an UpcomingUiState whose list is empty before the loader publishes anything.